The About screen and the full-screen image viewer in the individual module have no automated coverage. A regression in either could ship unnoticed: the About page could stop showing the app version, or the image viewer could stop closing when the user taps the photo. We want a test that locks in both behaviours.

IndividualTest already drives screens through AppDriver, using startFromLauncher, until and a click on R.id.male. I can reuse that style. AboutActivity should fill R.id.version with the version text. I'll assert the exact string "版本 1.0.0" so that a formatting change or an empty field fails the test. If the project version later moves past 1.0.0, this assertion will need updating. ImageActivity takes an "imageUrl" extra and shows it in R.id.photo. The expected behaviour is that a single tap dismisses the activity.

A performClick might bypass the gesture or tap detector the viewer probably uses. So I'll send a real ACTION_DOWN and ACTION_UP pair 50 ms apart to the photo view. Then I'll idle the looper for 500 ms, because a tap detector may only confirm a single tap after a delay. Finally I'll assert isFinishing(). The URL points to a placeholder host, so the test must not depend on the image actually loading. Only the view and its touch handling matter here. No production code needs to change.